The code calls project-local helper classes such as CollectionSizes, Lists and StringExtensions for jobs that the Kotlin standard library already does. We want these calls to use the Kotlin stdlib so the project stops keeping duplicate utilities and behaves the same as the standard functions.

In ServerSettingsHelper, when the base filter is a CheckableFilter, the code takes its items as an Iterable and presizes an ArrayList with CollectionSizes.sizeOrDefault(filters). Then it walks the iterator to fill the list. The helper's fallback size is implicit, so I can't see it at the call site. CollectionsKt.collectionSizeOrDefault does the same job and takes the default explicitly. I pass 10, which is the value the stdlib uses in its own mapping functions. This affects only the initial capacity and never the list's contents, so if the old default was different the only cost is a resize. The import of collections.CollectionSizes becomes kotlin.collections.CollectionsKt.

The same swap happens in RangeFilterViewHolder. There Lists.listOf becomes CollectionsKt.listOf. The StringExtensions calls become StringsKt.endsWith and StringsKt.lastIndexOf, with ignoreCase false and a start index of getLastIndex(text). That start index replaces the fixed 6, which is easy to get wrong. After the swap I still need to check for any remaining uses of the old helpers before deleting them. A test should pin down that formatFloat turns 5.0 into "5", keeps 2.5 as "2.5", and leaves "1.0E10" alone. Another test should check that a CheckableFilter's items are converted in full and in order.